The card number watcher's afterTextChanged copies its Editable parameter into a local named editable and uses that alias throughout. The alias adds nothing and makes the method harder to read. The method should work on its parameter directly and behave exactly as it does now.

In afterTextChanged I assign `s` to a local `editable` and then use only the alias: once in the empty check that resets `curCard` to null, and again when I clear `filters` and call `replace` over the whole length with `current`. The alias has the same type and the same reference as the parameter, so it only adds indirection. A reader could wrongly assume it is a copy and that edits to it don't reach the field.

I'll remove the local and use `s` at each place the alias appears. I'm not going to rename the parameter instead, because `s` matches the other TextWatcher overrides in the class, such as beforeTextChanged. Behaviour stays the same. An empty field still resets the card and returns early, and filters are still cleared before the formatted text replaces the content. I have to catch every use, including the `s.length` bound in `replace`. Existing formatting tests, such as clearing the field and typing a card number, should pass unchanged.